When someone searches the current query from the search screen while a category tab such as Men is selected, the listing opens in that tab's category. The recent search saved for it does not remember the category, though. Tapping that recent search later opens a different destination than the listing the user actually saw. Recent searches from a tab should reopen the same query-in-category listing, just as recent searches of submitted queries already do. A test should guard this for both ways of searching.

In SearchViewModel, the SearchCurrentQuery branch launches a coroutine that calls saveRecentlySearched with deeplinkFactory.forQuery(query). It then calls moduleNavigator.appNavigator.openProductListing. The saved deeplink is built from the query alone, so the selected tab's category is lost. The existing test shows that the SubmitQuery path already keeps the category: a recent search of "clogs" submitted under Men resolves to the same ProductListingBasicDestination as the opened listing. The fix is to pass selectedCategoryId() into forQuery in the SearchCurrentQuery branch too, matching the submit path, so the stored deeplink carries the category. I'd rather do that than rebuild the deeplink later at click time, because the recent search should record what was actually opened and the rest of the code already stores it that way.

For the test, the existing SubmitQuery test has all the setup I need. That covers starting the server, collecting opened destinations, resetting, switching to the second tab, waiting for recent searches, and tapping the single entry. I'll pull that body into a private helper that takes the SearchIntent to send. It returns the pair of the expected listing destination, built from the opened QueryArgs, and the resolved recent-search deeplink. The server is still stopped in finally.

The two tests then each pass their intent and assert the pair is equal. The new case is the regression: with SearchCurrentQuery it should compare clogs in men on both sides. Comparing against the opened listing's own categoryId, rather than a hard-coded category, pins down that the recent search reopens exactly the same place.